In the long-image share screens, the 8dp gap between attachments disappears wrongly whenever an image URL or file name repeats. Any copy that equals the last entry is treated as the last one, so duplicate attachments render flush against the next item. A gap should appear after every item except the final one.

In renderQa, the loop over answerImages adds an 8dp Spacer after an image only when `item != answerImages.last()`. That check compares by value. So if an earlier URL equals the final one, that earlier image also gets no spacer and sits right against the next image. The existing comment says as much. The same pattern appears in the other long-image renderers: CheckinShare, SolutionShare, ThemeCard and TaskShare for both images and files, and LongImage3Qa for its images. I'm fixing them together so all the screens behave the same.

The fix is to decide by position, not content. Switching to forEachIndexed and comparing `index != answerImages.lastIndex` does that and keeps the loop shape. In the for-loop variant I use withIndex(). The value-equality comments become false, so they go. In the other screens, the rule that the last image keeps its gap only when files follow stays as it is. A test should render images like [a, b, a] and check that there are exactly two 8dp spacers between the three images and none after the last one.